The material tab host doesn't build against the AndroidX libraries the project declares. It refers to a core helper and a ViewPager listener interface by names that aren't part of the public API, and its font helper has moved to the shared utility package along with the rest of the app. The tab host should compile against the real AndroidX API and the relocated font utility. Its behaviour should stay the same: selecting a page in the ViewPager selects the matching tab, the host's elevation stays zero, and tab titles get the app's font.

The host says it implements `ViewPager.f` and overrides `a(int, float, int)`, `b(int)` and `a_(int)`. The names are unclear and don't match the public `ViewPager.OnPageChangeListener` contract. The signatures map cleanly onto it, though. The three-argument callback is `onPageScrolled`. The single-int one that does nothing is `onPageScrollStateChanged`. `a_`, which forwards its position to `setCurrentTab`, is `onPageSelected`. Keeping `@Override` on each method means the compiler confirms the mapping. The constructor's `u.a(this, …)` call takes a view and a float derived from display density, which is the shape of `ViewCompat.setElevation`. The value is `0 * density`, so it stays zero, and I keep the expression unchanged rather than altering behaviour here.

Tab titles are styled through a static `FontApplier.applyFont(context, tvTitleTab)`. Other screens are moving to `app.util.FontManager` and use instance methods such as `applyProductSansRegular`. I could build a `FontManager` for each tab, but `addTab` runs once per tab and only has a context. A static entry point, `FontManager.applyProductSansFont(context, tv)`, keeps the call shape. I still need to check that `FontManager` actually exposes that static method and that it applies the same typeface as the old regular variant, so the tab titles look unchanged.

Beyond these renames, nothing else in this class changes. Whoever wires the ViewPager to this host probably registers it as a page-change listener. That code still needs a look to confirm it compiles against the real interface type. A test should pin down three things. Selecting page i in an attached ViewPager makes tab i current. Tabs created through `addTab` carry their title text with the expected typeface. The host's elevation reads zero after construction.